The printing test does not check that the FCCP declaration report (fccpReport) and the transit-corridor FCCP report (tCFccpReport) show the accompanying invoice. Either report could drop the invoice and the test would still pass, even though it is a required detail of these printouts. The expectations should require the invoice in both: "INVOICE INV-7" in the FCCP report and "INV-8" in the TC FCCP report, next to the sender and the goods they already check.

The parameter table in PrintingTest pairs each document type and fixture id with a report name and a pipe-separated list of fragments that must appear in the rendered output. For FccpDeclaration 100 with fccpReport, and TcFccpDeclaration 180 with tCFccpReport, the list is only SENDER and WARE, so the invoice reference is never checked. No other code file changes with this, so the report output probably already prints the invoice, or the templates are resources outside the Java code. Before relying on that I need to confirm that the fixtures for ids 100 and 180 carry invoice numbers INV-7 and INV-8. I also need to see how each template lays the invoice out, because the expected fragments differ. The FCCP report appears to print a label followed by the number, hence "INVOICE INV-7", while the TC variant seems to print the bare number.

I add the invoice fragment to those two rows only. fccpReportActivity, also on fixture 100, stays as it is, because that activity report may not contain the invoice and a shared expectation would fail there. Appending to the existing pipe-separated string fits the fragment matching the table already uses, so no new column or assertion is needed. The test then requires the invoice text in both renderings, and would catch a template that loses the invoice or a change in its label.